The refresh and load-more callbacks in MyMusicFragment and the other list screens use the unclear names A0 and c1, so it is hard to tell which handler does what. They should carry readable names that match the refresh-listener interfaces, so the paging code is easier to follow and maintain.

In MyMusicFragment, the anonymous OnRefreshListener overrides A0 and the OnLoadMoreListener overrides c1. Both return early when label is null and then run the refresh or paging logic. The names say nothing about their role. I want them to read as onRefresh and onLoadMore. These are @Override methods, though, so renaming them only compiles if the OnRefreshListener and OnLoadMoreListener interfaces declare those names too. I still need to check the interface definitions, since they probably have to change alongside. Renaming just this fragment's methods would break its build.

The same interfaces are implemented in MyFontFragment, MallMusicActivity, FontSearchActivity, MallFontFragment and SearchMusicActivity, so every override there has to move in step. Some of them are anonymous classes and some are the screen itself implementing the interface. FontSearchActivity's comment that mentions c1 should be updated as well. Any place that calls the old method names directly, including inside the refresh layout, needs a look. Behaviour must stay unchanged, so a test should check that pull-to-refresh still reloads and load-more still requests the next page.